Search tracking events get their location_type and location_id through an older instance-based lookup on LocationHelper, unlike the location code around it. Search events should report the type and id of the user's current location, so tracking data matches what the rest of the app uses.

Today addLocationParams asks the LocationHelper companion's instance for getLocationType() and getLocationId(). It puts location_type only when that value is non-null. It always puts location_id, because the id goes through toString. Some other call sites are moving off this kind of instance access: the promo handlers now use getCityId(), though the home requester now reads coordinates from getInstance(). So I'll read both values from the current location object, locationType and locationId, and keep the tracker aligned with those sites rather than leaving it on a separate accessor path.

The edge case is when there is no current location. The safe call then makes location_type null, so putIfNotNull leaves it out of the payload. For location_id, toString on a null value yields the text "null", so the field is still always put, as the existing comment says.

A test should cover both states:
- With a current location set, both fields match its type and id.
- With no current location, location_type is absent and location_id is the string "null".

The app_type, entity_id and entity_type fields stay the same.